Names in BaseVideoAdView are misleading. The constructor calls its activity "context" and its broadcast id "requstID". The notifyVideoReady flag is named allowOrientationChange, but a true value closes the host activity. The local video view carries a member-style "m" prefix. Readers misjudge what these do. Rename them to match behaviour, with no change to runtime behaviour.

In BaseVideoAdView, the constructor parameters are passed straight to the AdActivityContainer super constructor. That constructor stores its second argument as broadcastId and keeps the activity as activityContext and in a weak reference. Naming them "context" and "requstID" hides this, and "requstID" is misspelled as well. notifyVideoReady is worse: its boolean is called allowOrientationChange, yet the body only calls host.finishActivity() when it is true. Nothing about orientation happens there. Renaming the parameter to finishActivity makes the existing comment and the call agree. The local "mVideoView" becomes "videoView", because the m prefix suggests a field.

I only rename parameters and a local, so call sites, signatures and the super call's argument order stay untouched, and subclasses need no edits. Callers of notifyVideoReady probably pass literals or expressions that may have been chosen with the old name in mind. Those are worth a look, but their meaning does not change. No new test is strictly needed. An existing check that true finishes the activity and false does nothing, and that the video view is added at index 0, should still pass.